The match-list composables now live in MatchListKt, and MatchCard no longer accepts a trailing defaults argument. The PairLambda wrapper still calls the old MatchesScreen.MatchCard with an extra flags value, so it needs to target the current MatchCard and its signature for the screen to keep compiling and rendering match cards.

PairLambda keeps the session, match, content lambda, onClick callback and modifier, plus flags, which holds the low 8 bits of defaultFlags as a byte. When it is invoked with a composer, it calls MatchesScreen.MatchCard with those values, the composer, StateFactory.updateChangedFlags(1), and finally this.flags as the defaults argument. The screen helpers have moved to MatchListKt, and the MatchCard there takes only the changed flags after the composer. The call is now stale both in its owner and in its arity.

My fix is to call MatchListKt.MatchCard with the same five values, the composer, and updateChangedFlags(1), and to drop the trailing flags argument. I will still store the flags field, because the constructor contract should stay the same for callers, but I will fix the comment so it says MatchCard takes no defaults. Sibling wrappers such as ActionInvoker and SizedLambda are being retargeted at the same time, though SizedLambda moves to GameListKt rather than MatchListKt. I still need to check whether any other callers of MatchCard pass a defaults value. A test should render PairLambda and confirm that the card appears and that onClick fires.